The test suite has several near-identical helpers that lay a RecyclerView out so its rows exist as views, and they use different sizes. Tests should share one helper that every test class can reach, so list layout behaves the same everywhere and duplicate code goes away.

Right now this test lays out its list through ReadingTestUtil.layOut, which measures and lays the list out at 1000 by 4000. HomeTestUtil has its own laidOut at 1080 by 20000 that returns the list, and ColumnsTestBase.rows repeats the same 1080 by 20000 measure and layout inline. These are three copies of one idea. I want a single laidOut in AppTestBase, which this test already extends, so the call becomes a plain laidOut(rv) with no utility prefix. I take the 1080 by 20000 size because it is the larger area, and it holds every row of the longer lists. Returning the list lets callers like rows and row chain onto it.

The taller area probably only creates more child views, and getChildAt(0) and getChildAt(2) still point at the same rows, so the clicks here should act as before. ReadingTestUtil.layOut and HomeTestUtil.laidOut go away. Callers switch to the shared method, and the static import of HomeTestUtil.laidOut goes too. The existing assertions stay as the check.